Splash consent handling and nearby settings code go by several names for the same thing, which misleads readers. The agree path reads as a three-second wait though the splash holds for two. We want one clear name per callback, delay and setting accessor, with behaviour unchanged.

When the user agrees, SplashAdCallback stores "is_agreement" with a generic put and reads it back with getBoolean. It then launches activity.delay(3000) in lifecycleScope. That extension ignores its millis argument and just calls splashDelay, which waits 2000 ms before updating user info and jumping to main. The 3000 is therefore a lie. The file also ends with a PrivacyAgreementCallback typealias, so AdSwitchCallback registers the dialog listener under a name that is not the real class. I will launch splashDelay(activity) directly, write the flag with putBoolean so it pairs with the getBoolean read, and drop the alias. I will keep the immediate read-back check as it is.

Other call sites need to move with this. AdSwitchCallback should construct SplashAdCallback and its comment should name it. splashDelay and AdSwitchCallback should call updateUserInfo and jumpToMain on the activity instance. Settings reads elsewhere should settle on getAdMode and getBoolean. One point needs a look: swapping isAvailableKey for getBoolean in IndexFragment probably changes behaviour if a flag is ever stored as false. A test should pin four things: agreeing persists true, it then runs splashDelay through to jumpToMain, declining finishes the activity, and the privacy dialog receives a SplashAdCallback.